Sharing a PDF report works, but the share method builds the content URI itself. It reads the provider's configured roots, picks the best matching root and encodes the path by hand, which repeats logic the FileProvider library already has. When something goes wrong, it only logs and returns, so the caller never learns that nothing was shared. I want the share URI to come from the standard FileProvider lookup. Unresolvable or uncovered files should surface as an error instead of a silent no-op. The share intent the user sees should stay exactly the same.

Right now `sharePdf` forms the authority from the package name plus ".provider", fetches a `ProviderConfig` through `FileProvider.b`, and walks its `roots` map. It resolves the file's canonical path first. If that throws `IOException`, it logs through `LogUtils.reportFileFailure` and returns. It then looks for the root whose normalized path, via the unclearly named `FileProvider.d`, prefixes the file's path followed by '/', preferring the longest root path. It strips that root prefix, handling roots that already end in '/', and encodes the root name and the relative path, keeping '/' in the latter. The result is a content URI. If no root matches, it logs and returns without sharing.

All of this is a hand-copied version of what `FileProvider.getUriForFile(context, authority, file)` does. Keeping a private copy means the matching, trailing-slash and encoding rules can drift from the library. It also ties this class to `ProviderConfig`, the `b` and `d` helpers and the log utility. There is one spot I can't fully vouch for: matching runs on `d()`-normalized strings, but slicing uses the raw root path length. It probably holds, but it is exactly the kind of subtlety I would rather not own. I'll call `getUriForFile` and keep the intent construction as it is: ACTION_SEND, type "application/pdf", the URI in EXTRA_STREAM, flag 1 (read-URI grant), and the chooser titled "QDT Report senden".

I'm choosing not to wrap the call in a try/catch that keeps the old log-and-return behaviour. The point is that a report which can't be shared should not vanish silently. `getUriForFile` throws `IllegalArgumentException` when the canonical path can't be resolved or no root contains the file, and I'll rewrite the method's doc comment to say so. That does change the contract, so the callers of `sharePdf` still need a look to decide whether they catch and show a message to the user.

Cleanup follows directly. `IOException`, `Map`, `ProviderConfig` and `LogUtils` are no longer used here, so their imports go. `StringConcatUtils` is no longer used in this method. Whether it is still needed elsewhere in the class needs checking before touching its import. The remaining edge cases, nested roots, sibling directories such as a "files2" next to "files", and roots with a trailing slash, now follow the library's rules rather than mine.

A test should pin down two things. First, a file inside a configured root yields a chooser whose inner intent carries a content URI with the package-name-plus-".provider" authority, the PDF type, the read grant flag and the expected title. Second, a file outside every configured root makes `sharePdf` throw `IllegalArgumentException` and start no activity, where before it returned quietly.